The location filter screen is started with a hard-coded request code of 101, and the same magic number is repeated in each caller's result check. If the launch and the check drift apart, the selected district and business circles are silently dropped. The request code should be defined once, next to the filter activity, and every caller should use it.

Right now this fragment calls LocationFilterMoreActivity.startActivity with the literal 101, and onActivityResult accepts the district and bizcircle indexes only when requestCode equals 101, resultCode is RESULT_OK and data is non-null. NewHouseCustomerBuyListFragment does the same and even has a comment warning that 101 must match its onActivityResult check. Nothing enforces that the two sites agree, so it is easy to break.

I'll give LocationFilterMoreActivity a public constant, REQUEST_ACTIVITY_KEY, and use it at both the launch and the comparison in both fragments. Per-fragment constants would fix the drift within one class, but the code belongs to the activity being launched, so it makes sense to keep it there. The constant should keep the value 101 so behaviour stays the same. Other callers of startActivity probably need checking too. The null-data guard and the extras bundle logic stay as they are. A test should launch the filter and confirm that a RESULT_OK return still fills in the district and bizcircle selection.